On the nearby places details screen, the loading dialog can stay on screen for good when the device cannot report its last known location because the lookup itself fails. The user then has no way out and can't even go back. Leaving the screen while a places search is still running can also leave the dialog and the network work hanging around. The wanted behaviour is that a failed location lookup closes the dialog and shows the empty-state image, and that leaving the screen cleans up the dialog and any pending search.

Right now NearByDetailsFragment asks the fused location client for the last location and only handles the success path. A null location already dismisses progressDialog and shows binding.imageView. A non-null one builds a Foursquare search URL and sends a NearbySearchRequest through a Volley queue created locally inside the activity let-block. If the location task fails outright, nothing runs, so the dialog stays up indefinitely. The queue is local, so onDestroy has no handle on it, and requests still in flight can call back into a fragment that is being torn down. onDestroy also never dismisses the dialog.

I'll add an addOnFailureListener that does exactly what the null-location branch does: dismiss the dialog and show the image. Keeping the empty-state behaviour identical avoids a second UI path. I'll move the queue into a nullable requestQueue property, so onDestroy can stop it and also dismiss progressDialog alongside the existing backPressedCallback removal. Because the property is nullable, the add becomes a safe call. A single stored queue is enough, because each search replaces it. This matches the parallel fix to the geocoder callback on the my-location screen, where dismissal moves into a finally block. A test should cover a failing location lookup and check that the dialog is not showing, the image is visible, and back navigation still works, much like the new my-location test.